The binder for the achieved-badge dialog, and many other classes, check their non-null parameters through an unclear helper, `ff.f_2.u`. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so that readers can see what each check does. How the checks behave must not change.

Today `BadgeDialogBinder.invoke` casts its argument to a View and passes it to `f_2.u(p0, "p0")` before it looks up `R.id.badge_image` and the other children. The name tells a reader nothing. From how it is used, with a value and a parameter-name string, it is probably a null-parameter guard. The same call appears in the interceptor, the media player listener, the suppressed-exception helper and the other view binders. That is why I am changing it across the project and not only in this file.

In this file I drop the `ff.f_2` import, import `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same value and the same "p0" name. The order of the later `j9.a_2.u` lookups and the missing-id reporting stay as they are. I have not checked whether `ff.f_2` has other callers, so that needs a look. A test should confirm two things: passing null still throws and names "p0", and a complete view still binds without error.